The fragments get their host activity through an opaque `x1()` call, so it is hard to see that it means the owning activity, and the comments repeat the unclear name. Host-activity access should read as plain `getActivity()` everywhere, so the state checks and casts are readable.

In CorpCardOperationsFragment, `x1()` is called twice, once in `B2` and once where `createContent` builds the presenter. The first time it guards setup: only a non-null holder that reports `isInvalidState()` makes it return early, which leaves corpCard and operationsFilter null. The second time it passes the host activity into the `CorpCardOperationsPresenter` constructor. I am swapping both calls for `getActivity()`. That is purely a rename. The null check and the `ActivityStateHolder` cast keep exactly the same shape, and a null activity still falls through to setup. I will not add new guards here, because changing when setup is skipped would alter behaviour in a cleanup pass.

The same replacement is needed in sibling fragments: CorpCardsFragment, SearchFragment, SearchDetailsFragment, ConversationFormFragment, the Sbp* fragments, StatementFragment, AnalyticsFragment and ContactsFragment. Comments that mention `x1()` need updating too, so the docs match the code. Some of those fragments cast without a null check, and they should stay that way. A test should confirm that an invalid-state holder still skips presenter creation and that a valid one builds it with the activity.